The order detail screen in OrderDetailFrag1 sets visibility with raw integers: 8 to hide the address block, its two divider lines and the action buttons, and 0 to show them. A comment has to explain that 8 means View.GONE. Anyone reading the order-status switch has to decode these numbers to see which buttons appear for unpaid, awaiting-use, completed and refund orders. The calls should state their intent directly, so the screen is readable and harder to get wrong. What each view shows for each status should not change.

In OrderDetailFrag1, setViewVisible is called with bare literals. When the order has an empty "address", it passes 8 for view1, view2 and view3 (the address block and the view_line divider). Before the order_status switch, it passes 8 for tv_delete and tv_pay_now and 0 for tv_again. Case "0" flips those three back, and case "2" passes 0 for tv_reviews. The literals match View.GONE and View.VISIBLE, so the screen works. The trouble is that the intent only makes sense through a comment or from memory, and a stray 4 (INVISIBLE) would be easy to miss. The same cleanup is happening in sibling fragments that use -1 for MATCH_PARENT and 0 for HORIZONTAL, so this file should follow suit.

The least invasive fix is to swap each literal for View.GONE or View.VISIBLE at the call site. I could wrap them in hide or show helpers, but setViewVisible already takes a visibility int, and other fragments probably call it the same way. Passing the framework constants keeps that signature and changes no behavior. The file already uses View in its class declaration, so I expect no new import is needed. I still need to confirm that the View in scope is android.view.View.

The comment "(8 is View.GONE)" becomes redundant and should be trimmed rather than left to drift. The status-explanation comment above the switch describes behavior, not numbers, so it stays. Cases "1", "3" and the default path are unaffected. The "is_comment" ternary stays as it is.

Since the constants equal the old literals, a test should pin down the visible states. An empty address leaves all three address views GONE. Status "0" shows delete and pay with reorder gone. Every other status shows reorder with delete and pay gone. Status "2" shows the review button labelled according to is_comment. Those results should be the same before and after.